Failure outcomes across the app are wrapped in a project-local FailureResult class instead of Kotlin's own Result.Failure. Kotlin stdlib code that inspects results, such as continuation resumption and result-exception helpers, expects its own failure type. A project-local wrapper is not recognised as a failure there, and it duplicates the stdlib. The startup ad initializer and the other catch sites should produce and recognise the standard Kotlin failure value.

In the ads startup initializer, three try/catch blocks wrap a caught Throwable as a FailureResult: the remote-config run, reading the config text, and the consent-info request. Afterwards the code either hands the outcome to ResultUtils.exceptionOrNull or checks instanceof FailureResult to fall back to a null config. Other places pass the same wrapper into continuation.resumeWith, and I expect Kotlin's machinery to treat only kotlin.Result.Failure as a failure. Rather than teach every consumer about a second failure type, I'll construct kotlin.Result.Failure directly, import kotlin.Result, and switch the instanceof checks to Result.Failure. The success paths, such as the config string and UnitResult.INSTANCE, stay as they are.

The pattern is repeated widely, so every creation and every instanceof check has to change together. Otherwise a wrapper built one way gets tested the other way and failures slip through as values. That covers the helper FailureChecks.exceptionOf, the coroutine callbacks, and the commented-out block in ActionDispatcher. ResultUtils.exceptionOrNull also needs a look to confirm it recognises Result.Failure. A test should feed a throwing config read and confirm applyConfig is skipped. It should also make requestConsentInfoUpdate throw and confirm the exception is extracted.